The splash screen and the related ad code use AdMob through types whose names give no meaning: an interstitial field typed as `l`, request builders like `e_2.a_2`, and calls like `a()`, `b()`, `c()`, `d()` and `f()`. Nobody reading it can tell what each call does, and it is hard to maintain or check against the ads SDK documentation. The splash screen, the main screen, their ad listeners and the tests should use the named public AdMob classes and methods. Behaviour stays as it is: request on create, show only if loaded.

Today `SplashActivity` keeps its interstitial in a public field of type `l`. In `onCreate` it builds it, calls `d` with the ad unit id, builds an `e_2` from an `e_2.a_2` builder and passes it to `b`, then hands a `SplashAdmobInterstitialListener` to `c`. `openStartAndShowAd` starts the start screen, then calls `f()` if `a()` is true, or logs that the interstitial wasn't loaded. From how they are used, `d` probably sets the unit id, `b` loads a request, `c` sets the listener, `a` checks loaded and `f` shows. None of that can be read from the names. That makes every ad call site hard to follow.

I will use `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show` from `com.google.android.gms.ads`, in the same order as now, so timing against the 3 s splash delay does not change. I could keep the unclear types and only add comments, but that leaves the code and the docs out of step. Switching to the public names is the real fix. The field stays public because `openStartAndShowAd` is static and the tests read it.

This cannot be done in one file. `SplashAdmobInterstitialListener` and `MainAdmobInterstitialListener` must extend `AdListener` instead of `c`. `MainActivity` uses `AdView` and `AdSize.BANNER` where it had `h` and `f.f`. Its field is fully qualified, because `InterstitialAd` there already means the Facebook one. The tests have to switch to `isLoaded()`, `setAdListener` and `instanceof AdView`. The tests should still check three things: the splash interstitial is not loaded once the start screen opens, the banner is the container's first child, and a closed interstitial loads a new ad.